Deleting a mother's last remaining baby fails. After the deletion, the service tries to pick the first remaining baby's image and crashes because none is left, so the delete-success broadcast never goes out. Removing the final baby should work like any other deletion.

In the delete-baby path, after removing the baby, PersistenceService fetches the current mother, calls babyDao.getBabiesForMother and takes get(0) to put that baby's image into BabyImageStore. It then sends ACTION_DELETE_BABY_SUCCESS. When the deleted baby was the only one, the list is empty and get(0) throws, probably an IndexOutOfBoundsException. That aborts before the broadcast, so the UI never learns the deletion succeeded. I'll keep the list in a local and only set the image when it is non-empty. The broadcast then fires either way.

I'm not trying to clear the image holder when no baby remains. That would need a BabyImageStore API I haven't checked, so it still needs a look. The fix stays to guarding the lookup. The test should delete the remaining baby and assert the baby count is zero. It should also assert that exactly one ACTION_DELETE_BABY_SUCCESS broadcast is recorded.